The profile-form test never checks the gender choice the way a user makes it. It clicks views programmatically, which passes even if something is drawn over the button or it sits off-screen. The test should press 女 and then 男 the way a finger does, on a fixed phone-sized screen, and confirm each one becomes selected before the form is submitted.

Today FillInfoActivityTest builds FillInfoActivity, waits for the name and the first tag to load, and then calls performClick on bt_submit. Nothing touches tv_girl or tv_boy. performClick also skips hit-testing, so a layout where another view covers a button, or where the button is off-screen, would still pass. I want the gender step pressed the way a user presses it. The shared test helpers are gaining a touch function. It sends a down and an up at the view's drawn centre through the window root, so an overlapping view takes the touch instead, and it runs the main looper after each. I'll use that here in the same way the other screen tests are being moved over to it.

Touch coordinates depend on the layout, so I'm pinning the screen with @Config(qualifiers = "w360dp-h780dp"). That keeps the buttons on-screen and placed the same way on every run. The test taps tv_girl and asserts it is selected, then taps tv_boy and asserts that. Ending on 男 probably leaves the submitted profile matching what the test expected before. Submit keeps using performClick.